Several camera settings do not reach the photo that gets taken. If I change the picture size or photo quality in the settings while the camera screen is in the background, the next shot still uses the old size, and the quality setting is ignored completely. In pro mode, a shot with manual ISO or exposure time comes out auto-exposed whenever flash is on or auto. Choosing TORCH while cycling the flash in photo mode does not light the torch. Restarting the preview also leaves the old preview surface and session open. The settings a user picks should be the ones the next shot uses.

Right now `startPreviewTexture` stores the new texture and sets `previewSurface` to null. It never releases the old Surface and never closes the running session, so each restart leaves the old Surface and session behind. `closeCamera` does the same nulling without a release. I'll add one helper that releases the surface and clears the field. `startPreviewTexture` should close the session first and then release the surface, so that a session never holds a surface that has been freed. `closeCamera` should call the same helper.

The stale picture size comes from how `pictureSize` is reset. `startPreviewTexture` reads `CameraPreferences.getPhotoSize(cameraId, false)` only when `pictureSize` is null, and only `switchCamera` sets it back to null. A pause and resume goes through `closeCamera` and reopens the same camera, so the size cached before the settings screen stays in use. The fix that matches what the code already does is to clear `pictureSize` inside `closeCamera` and drop the separate reset in `switchCamera`. That covers switching, pausing and any other close. A size picked while the camera is open still holds until the next close, and I'll say "since the camera opened" in the doc comment. Quality is simpler: the still capture never sets `JPEG_QUALITY`. I'll set it from `getImageQuality()`, cast to byte because the key takes a Byte. Values up to 100 fit in a byte.

For the flash, the still capture sets `CONTROL_AE_MODE` to ON_ALWAYS_FLASH or ON_AUTO_FLASH whenever the flash value is ON or AUTO and `torch` is false. That overrides whatever `applyParameters` chose, and for manual ISO or exposure that is probably AE off. Those flash AE modes turn auto exposure back on and throw away the manual values. I'll apply them only when `iso <= 0 && exposureTimeNs <= 0`. Manual exposure then means no flash, because this capture fires the flash only through AE. For the torch, `applyParameters` only lights it when `torch && "FLASH_VALUE_TORCH"`. Photo mode probably calls `setFlashMode` with `torch` false, so TORCH does nothing there. The flash value alone should decide it. The `torch` flag stays for the video light and still blocks the capture-time flash AE modes.

The preview size needs a look too. Because restarting the preview now tears down the session, the recording modes should start the preview at the size they record at, not at the view's width and height. `PhotoCameraView.initCamera` will get an overload that takes a size and keep the old one for photo. `VideoModule` will pass the stored video size. `ShortVideoModule` will pass the camera's size that best fits the stored resolution, so it matches what the ratio restart already picks.

The tests should pin down each case. Under Robolectric: choose 640x480 and 30 % quality while the camera is paused, resume, shoot, then check that the captured request has `JPEG_QUALITY` 30 and the `imageReader` is 640x480. In pro mode, pick the last ISO with the flash left at AUTO, then assert `CONTROL_AE_MODE_OFF` and ISO 3200 on the last capture. In the flash cycle, only the TORCH step should give `FLASH_MODE_TORCH`. In short video, the first recording should come out at 1920x1080.